The article detail binding no longer lines up with the recipe detail binding it extends. The parent's view fields now go by different names, and the subclass still refers to the old ones. It will not build, and its comments describe views that no longer exist under those names. I need it to refer to the same views through the parent's current field names. Every view must keep receiving exactly the text, visibility and tag clearing it gets today, under the same dirty-flag masks, so the article screen behaves exactly as before.

Today ArticleDetailBinding reads and writes a dozen inherited view fields: articleAuthor, articleTitle, loadingLayout, errorLayout, nestedScrollView, coverImage, likeCountText, infoLayout, toolbarTitleText, statusText, userLayout and userNameText. The class uses them in three places. executeBindings pushes text and visibility into them behind dirtyFlags masks such as 0x188000 and 0x180001. The constructor clears their tags after mapBindings has located them. Comments explain the mask sharing using those names. The parent class, RecipeDetailBinding, is probably where the fields are declared. With its fields renamed, every one of these references breaks.

The mapping I am working from is one to one. articleAuthor becomes authorText, articleTitle readTimeText, loadingLayout scrollView, errorLayout headerLayout, nestedScrollView playIcon, coverImage tagsLayout, likeCountText descriptionText and infoLayout footerLayout. toolbarTitleText becomes ctaText, statusText mediaLayout, userLayout errorText and userNameText emptyText. Several new names read oddly against the values they receive. loadingVisibility goes to scrollView, the title string goes to readTimeText, and imageVisibility goes to tagsLayout. I will not try to make the names match their meaning by moving values between fields. That would change which physical view gets which value. The parent's constructor order and the bindings array slots decide which view each field holds, and those are what must stay fixed. Before relying on the mapping, I still need to check against the parent that each new field has a type compatible with its calls. setText needs a TextView, and setVisibility and setTag work on any View. The unused fields in the other binding classes do not bear on this one.

The change therefore stays a pure rename at each use site. The masks, the order of the checks, the locals (authorName, title, successVisibility and so on) and the view each value reaches all stay as they are. appBar, bottomLayout, categoryText, commentsText, likesText, profileImage, profileNameText, viewsText, coordinatorLayout and containerLayout keep their names. setContainedBinding on userCommentBinding and the setRootTag call do not change either.

The comments have to follow, or they will point at fields that no longer exist. The note on the default userVisibility of 0 must name errorText as the view whose update sits behind the same 0x180000 mask. The load-state comment must list scrollView and headerLayout next to the success group under mask 0x188000. The shared-visibility comment must say that appBar, bottomLayout and playIcon show and hide together. The field 16 / field 0 note moves from articleAuthor to authorText. I will leave the mask values and field numbers in the comments alone, since they describe flags that are unchanged.

For edge cases, I want to confirm that no field is renamed to a name that already exists in the parent, because two fields would then collide. A quick check shows the new names and the unchanged ones do not overlap within this class. I also need to keep the tag-clearing block complete. A view whose tag is left set would still carry a layout tag string after binding.

A test should pin down behaviour rather than names. Pass a view model through each load state. In the matching state, the views behind appBar, bottomLayout and playIcon should be visible together, while scrollView and headerLayout follow loadingVisibility and errorVisibility. authorText, readTimeText, descriptionText, ctaText and emptyText should show the author, title, like count, toolbar title and user name strings. After construction, every bound view's tag should be null. Changing only field 16 should update authorText's visibility and leave its text alone.